In Settings, if the activity is recreated (a rotation, say) and the user then ticks an area and goes back, the tick is lost and the active areas stay unchanged. After recreation, choices made on the settings screen should still be saved when the user leaves.

PagerAdapter creates an AreasFragment and a ReminderFragment once, in fields, and save() works on those instances. After the activity is recreated, though, the FragmentManager restores its own fragments, and the pager shows those. The adapter's fields still point at the fresh instances it built itself, which were never attached. So save() reads a fragment the user never touched, and the tick on "Beta" is dropped. I could change getItem or look fragments up by tag. But the simplest route is to override instantiateItem. It returns whichever fragment is actually used, whether new or restored. I store that result back into the fields (position 0 is areas, any other position is reminder), which means the fields become vars.

The test puts two areas, Alpha and Beta, in the box. It builds SettingsActivity with setup().recreate() and waits for both rows. Then it ticks Beta, presses back, and asserts that only Beta is active. That pins down that save reaches the restored fragment.